The reader's auto-scroll does not honour the speed the user picks. The pace is rounded down to whole pixels per frame, and no step can go below one pixel. So on lower-density screens several neighbouring speed steps scroll at the same pace, and pressing "faster" or "slower" often changes nothing visible. Each speed step should give its own, distinct pace on every screen. The auto-scroll and zoom controls should also be findable on screen so this behaviour can be checked from the reader.

Today each frame of AutoScrollControls, while SCROLLING, works out `mSpeed * density / 2`, casts it to int, and clamps it to at least 1 with Math.max. At density 1, speeds 1, 2 and 3 all come out as one pixel per frame, so the faster and slower buttons appear broken. Higher densities only hide the problem: any step that differs by less than a pixel still collapses into its neighbour.

I want to keep the fractional remainder instead of throwing it away. A float field, mPendingPixels, gathers the exact per-frame distance. Each frame I scroll its whole-pixel part and keep the rest for the next frame, so over time every step moves at its true rate. This means dropping the Math.max(1, …) floor. A frame can now produce zero pixels, and then I must not call mScrollStep.scrollBy. Its false return means the end was reached, so a zero-pixel frame should just repost itself. I considered scaling FRAME_DELAY_MS by speed instead, but the accumulator keeps a steady frame rate and is simpler. The leftover fraction is below one pixel, so carrying it across a pause is harmless.

For a test, I need the controls reachable from the activity. I will give the controls' LinearLayout the id auto_scroll_controls_view_id and the ZoomControls the id zoomControls, both from com.search.gurbani.ui.R, which needs importing. The id resources probably still have to be declared. The reader test should run on a short screen so the Ang's lines overflow the list. It presses play (child 1) and lets the looper run for 600 ms, then presses faster (child 2) for another 600 ms. It should assert that the list moved further in the second interval, measured by the first row's top offset.